If the recharge attempt is made with the default payment password, the screen shows a "支付密码为初始密码" toast and opens the set-password dialog a little later. When the user leaves the screen before that happens, the dialog is still scheduled. It can then pop up over whatever comes next or target a destroyed activity. The same happens on the withdrawal screen. Leaving the screen should cancel the pending dialog.

In RechargeActivity the `handler` reacts to message 0 by building a brand-new `new Handler()` and posting a delayed runnable that calls `setPwd()`. That anonymous handler is not tied to anything the activity cleans up. The teardown only dismisses `loadingDialog`, so the runnable survives the activity and later opens the password dialog on a finished screen. WithdrawalsActivity has the same pattern. I could keep a field for the inner Handler or the Runnable and remove it in teardown. It is simpler to post the delayed runnable on the activity's existing `handler`. Then one `handler.removeCallbacksAndMessages(null)` next to the `loadingDialog` dismissal drops both the pending runnable and any queued messages. Clearing everything on that handler is fine because nothing on it should run once the screen is being torn down. I apply the same change to both activities.

For the test in BalanceJobsTest, I bind a card and build RechargeActivity with an ActivityController. I pick the card, enter the amount and "888888", then tap recharge and assert the default-password toast. Then I press back and drive pause, stop and destroy. I record `latestDialog()`, advance time by 1500 and assert with `assertSame` that no newer dialog appeared. The 1500 is meant to exceed the post delay, which I still need to confirm against the actual delay value. A similar test for withdrawal would probably be worth adding.